Other parts of the app, and tests, cannot currently find out whether a sensor mismatch has been detected or whether it is allowed to be shown right now. Both states stay hidden inside the sensor mismatch checker. They should be observable from outside so callers can react to them.

In SensorMismatchChecker, canShowSensorMismatch combines isActiveAlertNotifying (as a flow) with isBlockingScreenActive. It is true only when an alert is notifying and no blocking screen (ACM, customer message or re-login) is active, and it is deduplicated with distinctUntilChanged. isSensorMismatchDetected is declared without an initializer and set in init. Both are private, so the only way to use them is through whatever the checker does with them internally. Any consumer that needs these states, such as UI code or a test, has no way to observe them.

The smallest fix is to drop the private modifier and keep the declared type as Flow<Boolean>. Callers then get read-only streams and cannot push values in. I prefer that to adding getter functions or a combined wrapper flow, which would duplicate logic that already exists. I still need to find the callers that should subscribe and wire them up.

A test should check three things about canShowSensorMismatch:
- it emits true only when an alert is notifying and no blocking screen is active,
- it emits false as soon as either condition changes,
- it never emits a repeated value.